The cloud disk's journey tests only cover adding things, not taking them away. The tests never remove a disk administrator or take someone out of a folder's visible range. Both flows are suspect. A folder's settings do not read its visible range back correctly: members and departments come out in the wrong roles, and range entries carry no kind. The tests also never check that a closed index banner stays closed, or that its help icon opens the help page. We want these flows covered end to end and working, so that removals and the banner behave as users expect.

The admin test in the cloud disk tests stops once the member is made a space administrator and the settings show "1人". Nothing checks the reverse. The folder visible-range test sets a range, then logs each account in to check who sees "Board", and ends there. I want both tests to go on through the removal, driven the way a user would do it. For the admin: open the admin screen, tap add, pick the member's row, delete, confirm the dialog. Reopen the space settings and expect "0人". For the range, the same steps go through `VisibleRangeActivity` from the folder's settings screen. I'll reuse `MeTabSettingTest.childShowing` to find rows by name rather than write another lookup.

The range flow is where I expect trouble. `CloudDiskRemoteService` calls `getOrgDirVisible(orgId, dirId, depts, members)` and then emits `new Pair(members, depts)`. The consumer probably reads the first slot as departments, so the settings count and the range list are built from the wrong lists. That needs a look at the subscriber, but swapping the pair to `(depts, members)` matches the order of the client call. `VisibleRangeItemVo` also leaves `type` at its default in both the department and the user constructors. Every entry then looks like a section title, and deletion likely can't tell a user from a department. I'll set type 1 for departments and type 2 for users, and document 0 as the title.

To make the range test discriminating, I'll add a third account to the org and pick both the member and the third one. The settings must then read "2人" before removal and "1人" after. With only one person picked, a broken count could happen to show the right number, and removing everyone would hide which slot was read. Reopening `SpaceSetting` with the same intent forces a fresh read from the server instead of trusting in-memory state.

Several logins in one test meet a wrinkle in the `logIn` helper. A number that logged in before comes back with its remembered password filled in. I'll clear the password field before typing "secret". Setting the new text straight over it is probably not enough, since the screen likely reacts to the field changing. Clearing first makes the helper independent of login history, and the admin test's log-out and log-in-again sequence depends on that.

I also want a small test for the index banner, with a fresh number so no earlier state leaks in. Tapping `help_iv` must start `CommonWebViewActivity`. Tapping `close_btn` must hide `banner_view`. A second `DiskIndexActivity` built from the same start intent must still have the banner hidden, which proves the dismissal is persisted and not just a view toggle. That needs `assertFalse` and the web view import.

The tests should pin down exact counts: "0人" after the admin is removed, "2人" then "1人" for the range. They should also check that the removed row is actually gone from the list before the settings are reopened. Waits go through `waitFor`, because the server calls finish asynchronously. Separately, the autograph upload test gains its cancel and clear paths, which are unrelated to this file.